In the partial-dubbing routine of FFmpegHelper, the temporary files for the middle segment have variable names that say "Mp4", yet the files are transport stream (.ts) files. One of those names also points to the same path as the dubbed middle segment. This makes the four dubbing branches hard to read and easy to break when someone edits them. Please rename these temporaries so each name states the file's real format and its role: the raw cut, or the silent copy. The generated ffmpeg commands, the file paths and the cleanup behaviour must stay exactly the same.

The routine builds a list of ffmpeg command strings for four cases. In the first, the whole clip is dubbed. In the second, only the start is dubbed. In the third, only the end is dubbed. In the last, a middle section is dubbed. Each partial case cuts the section to be dubbed out of fileTsPath with CMD_SHANJ_COPY, strips its audio with CMD_COPY_AN, merges the new audio with CMD_MERGE_AUDIO_AND_VEDIO, and joins the result with the untouched start or end pieces. The locals that hold the cut and its silent copy are called tempMidMp4 and tempMidMp4An. Their paths, however, end in "_mid.ts" and "_mid_an.ts". Nothing about them is MP4. The only MP4 step is CMD_CHANGE_MP4, and it runs only in the full-dub branch, on tempMidTs.

Beyond the format, the names hide something that matters. tempMidMp4 and tempMidTs resolve to the same path. A comment above the declarations explains this: the silent copy is made from the cut before the dubbed result overwrites that file. Because of the "Mp4" name, a reader will probably take the two as different files. Someone might then reorder the commands, for example merging before stripping audio, or reading the cut after the merge, and quietly break the pipeline. I want the names to tell the story in the same order the commands do. tempMidCutTs is the raw cut of the segment. tempMidAnTs is the audio-less ("an") copy. tempMidTs is the dubbed segment that takes over the cut's path.

I am choosing a pure rename over the other fix the code invites, which is giving the cut its own path. A separate path would change which files exist on disk and when. It would also need a matching update to the deletion list, and the comment says the shared path is intentional. The task asks for clarity with no change in behaviour, so every path string stays as it is. Only the identifiers change, and the comment remains accurate as written.

These are local variables inside one method. So the edit covers the two declarations, every use in the three partial branches, the uses in the full-dub branch, and the FileUtil.deleteFile array inside the background Runnable. The full-dub branch never makes a cut. It strips audio straight from fileTsPath into the silent copy, so only the silent-copy name appears there. The Runnable captures these locals, so they have to stay effectively final. A rename does not affect that, but I still need to check that each new name replaces every old one consistently, with no old name left behind that would fail to compile.

One edge case holds over unchanged: the delete array lists tempMidCutTs and tempMidTs, which are the same path. It therefore asks for the same file to be deleted twice. That was already true with the old names. Whether FileUtil.deleteFile tolerates a path that is already gone still needs a look, but a rename does not alter what it receives.

A test should lock in that nothing observable moves. For each of the four branches, it should build the command list for representative start, end and duration values and compare the strings with what they were before the rename. Useful inputs include a start time of zero with an end time at or past the duration, a start of zero with an earlier end, a later start running to the end, and an interior range. The test should also confirm that the deletion array contains the same paths in the same order as before.